DateTime is mutable because its adders change the object in place, yet it cannot be cloned. Callers that want to keep an original value while applying an adder to a copy have no standard way to do it. DateTime should support Java's standard clone so callers can take independent copies.

DateTime holds a millisecond timestamp since 1970 UTC. It implements Serializable and Comparable but not Cloneable. Because the adders modify the instance in place, anyone who wants to derive a new time from an existing one has to copy it by hand first. Without Cloneable, Object.clone would throw CloneNotSupportedException, so the class can't join code that relies on the usual cloning contract.

I'll add Cloneable to the implements list and override clone to return a fresh DateTime built from timestamp. I won't call super.clone: the constructor path is simpler and doesn't need a checked exception. I'll keep the return type Object to match the plain override. One catch is that a subclass calling this clone would get a plain DateTime, not an instance of its own type. A test should check that the clone is a different instance, is equal to the original and compares as zero against it, and that applying an adder to the clone leaves the original's timestamp unchanged.